On the stamp card screen, tapping "Get stamp" on a card that is not full gets a code from the server, but the member never sees it. The loading dialog just closes, so there is nothing to show the shop to scan. Tapping a card's promotion also does nothing. Members need to see the code, with a way to close it, and the promotion should open its campaign detail page.

Right now `showInfoCard` in StampActivity only dismisses the progress dialog. It receives a `PurchaseModel` and a `ConfirmOnDialogRedeemModel` from the presenter and does nothing with them, so the server-made code is lost. I'll reuse the existing `DialogShowCodeApp` rather than build a stamp-specific dialog. I'll create it with both flags false, show it with `R.string.txt_close` as the button text, and hand it both models. That dialog probably also displays a redeem time, and `PurchaseModel` has no setter for `RedeemDate`. So I'm adding `setRedeemDate` and having the presenter stamp it with `DateUtils.getCurrentTime()` next to where it sets the name. Whether the dialog reads that date needs a look.

`nextActivityMarketPlaceDetail` is an empty body. It should launch `MarketDetailActivity.createIntent(mActivity, dashboardModel.getId())`. `cardId` stays unused. The test should check three things. The dialog's `tv_serial` should match the 10-character code stored on the server. `btn_negative` should close the dialog. Tapping the promotion in `view_pager` should start `MarketDetailActivity` with a "market" extra containing the campaign ID.